The dialog binding for the message-with-title layout only exposes the messages, the sub-message and the close control. Code that shows this dialog also needs to set the dialog's heading and react to its confirm/apply control, but the binding gives it no way to reach either. The binding should expose both views so callers can fill in the title and handle the apply action.

Right now DialogFragmentMessageWithTitleNewBinding holds rootView, message, message2, messageSub and close. Its bind method looks each one up by ID with ViewBindings.findChildViewById and, on the first missing one, breaks out and throws a NullPointerException that names the missing resource. Callers that need the title text and the apply control have nothing to read, even though the layout probably carries views with those IDs. I follow the existing pattern. I add a TextView title and a View apply as public final fields, append them to the constructor, and look up R.id.title and R.id.apply after close. Both are required, so a missing one fails the same way. I keep apply typed as a plain View, like close, because callers only need clicks on it.

The constructor signature changes, so any direct constructor callers need updating. The layout XML needs a look to confirm both IDs exist there. A test should inflate the layout and bind it. It should check that title and apply are non-null, and that a layout lacking either one throws with the matching resource name.